The mall's red-packet game has rules that no test checks. A player may not stake more time beans than they hold, and may not stake on a series that has already closed. A packet can be opened only after its series has been drawn, and only once. The share reward pays once per day. If any of these rules slips, beans are lost or handed out twice. I want a test that plays the game against the stub server and pins each rule down. It should check both the error text the player sees and the wallet balance afterwards.

The mall game tests in this class already walk through exchanges and orders against the stub server. The red-packet flow has no coverage at all. That flow has four parts: fetching the current series through MallMainPacketThread, staking through PacketPourInThread, opening through GetPacketThread, and the share reward through SharedEarnThread. I want one test, packetRules, that drives these threads directly through TestApp.run and reads back its result and failure. Driving the screens would add tapping and waiting without testing anything more about the rules.

The test needs an open series to start from. I take it from the main packet call, via getCurSeriesNo on the MainPacketInEntity, so it does not depend on a hard-coded date. From there the rejections come first. Eleven numbers at a count of 11 and a unit of 100 cost 1100 beans, which is more than the 1000 the wallet holds, so I expect "22004 时间豆不足". A stake on the old series "20200101001" should fail with "22003 本期已截止". After both failures the wallet must still read exactly 1000. A rejected stake that still takes beans is the likeliest quiet bug here.

Then comes a valid one-number stake on "5", and its result is the order id. Opening it straight away must fail with "22006 该红包不能领取", because no draw has happened yet. I then record a draw of 6 for the series in the server's packetDraws. After that, opening succeeds and the stored packet's ReceiveSign becomes 2. A second open fails with the same 22006 message, and that covers the "only once" rule. The wallet should now read 900, the single 100-bean stake. The open request carries the order id in a field set through setSeriesNo on GetPacketOutEntity. The name is unclear, but that is the field the open call uses, so I fill it that way.

The share reward comes last. The first SharedEarnThread call succeeds and the second fails with "22007 今天已经分享过了". The balance ends at 910, which pins the reward at 10 beans, paid once.

For this to run, the stub server probably needs to expose packetDraws and packets as maps, and to enforce these rules with exactly these codes and messages. I still need to check how far the server already supports this and extend it where it falls short. The test also leans on the existing user and server fields in this class and on TestApp.run returning result and failure. I want to confirm that failure is null on success, since several assertions compare it to null. To keep the test body readable I'll add two small builders, pour and open, that fill the outgoing entity and attach it to a thread. The unit stays fixed at 100 so the arithmetic is easy to follow.

Edge cases worth pinning are all in the sequence above. Failed stakes must leave the balance untouched. Opening before the draw must fail rather than go through with no result. A packet opened twice must not pay out twice. The day limit on sharing must hold within a single run. I also check the balance at three points rather than only at the end, so a charge and a refund that cancel each other out cannot hide a bug.